The currency model class is named Currency3, which is an unclear name and reads like a leftover. Every caller, from the expense screen to the currency list and the data store, has to use that odd name. It should simply be called Currency.

Today ExpenseActivity imports lorvonor.johnnie.expenseit.model.Currency3 and calls Currency3.getSymbolByCode() to set the currencyButton text to the symbol for currencyCode. The same class name appears across the model and UI. Expense uses it in getDisplayAmount and in its constructor's containsCode check. ExpenseStore uses it for its code fallback. ExchangeRate uses it for display codes, the default symbol, loadDefaultCode and initialize. The currency list adapter and the click listeners use it as well. Rather than add an alias or a wrapper, I rename the class itself to Currency and update every reference, so nothing keeps the old name alive.

One hazard is that ExchangeRate.sortCurrencies uses a CurrencyComparator. Its name would now suggest it compares Currency objects, yet it sorts ExchangeRate values. That comparator becomes ExchangeRateComparator, and the javadoc that names it changes too. I also need to check that Currency does not shadow java.util.Currency anywhere it is imported. Behaviour should not change, and a build plus the existing symbol lookups are enough to pin that down.